When an order is finished and no phone number is saved, the thank-you screen asks for one. Once the user answers that prompt with OK, the screen should still go back to the dish selection on its own, as it does when a phone number exists. Today it stays put.

When the phone is empty or the literal "null", and this is not a screen grab, the thank-you fragment calls disableExitTimer() before showing the prompt. That probably does more than stop the pending countdown; it seems to switch the exit off for good. So after the user presses OK nothing brings them back to SelectDishesFragment. The countdown only needs to wait while the prompt is open. I will therefore cancel mGoToHomeScreenAfter5SecondsTimer directly, with a null check because the timer may not exist yet, and not touch the enabled state. I still need to confirm that the OK handler starts the timer again; if it does not, it has to. The route that opens the profile should probably still end up with no countdown.

The test should turn the countdown on and open the thank-you screen. It presses the dialog's OK button, idles the main looper for a while, and expects SelectDishesFragment. It then reopens the thank-you screen and checks that the prompt appears again.